The search and favourite buttons in the drug-store picker's title bar are bare icons with no spoken label. Screen-reader users hear nothing useful when they focus them. Each icon should announce what it does ("搜索", "收藏"), and other title-bar icons across the app should do the same.

Right now `ChoiceDrugStoreActivity` gives `mNormalTitleView` only a drawable for each right slot: `setRightImage2` for search and `setRightImage` with a listener for favourite. So the image views probably get no content description. The fix is to have the title view accept a label together with the icon, and to pass "搜索" and "收藏" here. I could instead set a description on `getRightImageView()` afterwards. But pairing the label with the icon call keeps them together. That matters where slots move around, as in the music player. It also matters where the icon and action are crossed: in the learning page the first slot runs search, so its label must name the action, not the icon.

The title view needs the new label-taking forms of both methods. Every caller across the app then gets a label. A test should check that each right image view's content description matches its action in both recommend and normal modes.